Several Robolectric tests reach into widgets through test-only accessors. ActionSheet items are picked with getItemView and getCancelView, swipe-menu buttons with getMenuItemView, a closed menu is checked with isMenuOpen, and the file chooser is jumped straight to a folder with openFolder. This ties the tests to internal hooks, so the widgets can't drop or change those hooks without breaking unrelated suites. The tests should drive these screens the way a user does: tap what is visible on screen and walk the chooser from its storage list. They should still prove the same behaviour.

Right now sheetItem in the net-disk test casts the latest dialog to ActionSheet and calls getItemView(index). Several other suites do the same through their own copies: the select-photos fragment, the EJS fragment, the bridge test, mail detail, and the todo next-step test. Mail detail even loops getItemView until it returns null, to find an entry by its label. Swipe rows are opened with openMenu, and then getMenuItemView hands back the button. The upload test skips the chooser's navigation entirely by calling openFolder on the local file's parent. All of these only work because the production classes expose hooks for the tests. I want the tests to go through the rendered view tree instead.

For the sheet, I take the dialog window's decor view and use TestSupport.visibleTexts to get the labels in on-screen order, then pick the index-th one. Next I need the view that shows that label. findViewsWithText matches substrings without regard to case, so I keep only a TextView whose text is exactly the label, click it, and stop. That way an item like "拍照" can't be confused with a longer label that contains it. Mail detail can then reuse sheetItem, passing the indexOf of its label. The bridge and ActionSheetTest cases can simply search for a known label such as "相册" or "取消".

For the swipe menu, I find the row on screen. Its child index is the header count plus the position minus getFirstVisiblePosition, and I take the button from the row's second child, which holds the menu. This depends on the list being laid out first, which the existing list.layout call already does. FrmListActivityTest needs the same helper. It also needs a replacement for isMenuOpen: I check that the row container's scrollX has returned to 0, which is what a closed menu looks like.

For the chooser, I begin at the storage list, where each row's second line is a path. I pick the root whose path plus "/" is a prefix of the local file's path and click that row. I then tap each remaining folder segment by its label with a trailing "/", which is probably how the chooser names folders, and finally tap "local.txt". The root loop has no upper bound. If no storage root matches, it will run off the end of the adapter and fail, and that failure is an acceptable signal. The test should still show the upload of "local file" arriving under "local.txt". With the direct hook calls gone, the ActionSheet imports go too.